The client stats reporter cannot be driven by the call stats orchestrator. The orchestrator needs to start and cancel the polling job, launch it on the reporter's own scope and dispatcher, and attach its sink, but the reporter keeps all of these private. Several constructor parameters also use types that do not fit what the orchestrator passes in. The connection delivers stats through a callback, yet the reporter has no way to wait for one report per round. The reporter should accept what the orchestrator supplies, expose what the orchestrator controls, and let each polling round wait for a single stats report.

Today ClientStatsReporter takes a StateSupplier for the connection, an enum-like MediaStateCollector for the mode, typed SamplesHandler objects, a stream-id map lambda, an androidx.room.O_2 for realtime data, and a requester of type suspend () -> Unit that returns nothing. The orchestrator in CallStatsCollector reaches for collector.statsJob, clientScope, dispatcher and sender. On the reporter these exist only under other names (requesterJob, scope, dataManager, statsListener) and are all private, so the orchestrator cannot use them. The room O_2 type has nothing to do with stats. The requester's signature cannot hand a StatsReport back to the caller.

I'll rename the members to the names the orchestrator uses and make them reachable. Connection and mode become the MediaDirection and MediaKind enums. The tag "connectiontype" then comes from connectionInfo.key, and "datamode" keeps its ordinal switch, now over mediaType. The sample sources all become ReadOnlyVariableSource, a lambda read fresh each round. The requester changes to the shape the connection offers: a function that takes a callback for one StatsReport. For pollers I add a job member that turns that callback into a suspend call with suspendCancellableCoroutine, so a cancelled polling job stops waiting. I'll also add timeProvider, documented as the clock read for each sample's time. For now it returns the same source as database, and I should check that this pairing is what the sampling code expects. The tag and pending maps take Any? so null values can be stored, and sender now receives a Map instead of an untyped value.

I'm making statsJob a nullable var instead of lateinit. The orchestrator calls statsJob?.cancel() before it launches a job. With lateinit, that call would throw UninitializedPropertyAccessException on the first start. One edge case: if the connection ever invokes the callback twice, the second resume throws. The requester implementation needs a look to confirm it reports only once. The single-parallelism dispatcher and SupervisorJob scope stay the same, so work on pending is still serialized.

Tests should pin down several things. job should resume with exactly the report the requester passes to its callback. Cancelling the polling coroutine while it waits should end it cleanly. tags should carry "upstream" or "downstream" and the right datamode for each MediaKind. statsJob should start as null, and a restart should cancel the previous job.